In the meet settings list, every row shows a hard-coded price of 5000 instead of the item's own price. Global repositories show the wrong default too. Recycled rows can also keep the wrong switch behaviour. Each row should show its real price and act on the switch according to its current state.

Right now the view holder formats `tv_money` with a fixed `toStringPrice(5000L)` no matter what the item holds. The surrounding code already takes 5000 or 5 as the lower bound from `repository.isGlobal()`. The fix is to show `items.get(position).price` as a long. When price is null, it falls back to that same bound: 5000 when not global, 5 when global. That matches `minPrice` just below, so I don't need a new constant. I'm not clamping to the maximum here; validation probably belongs with the existing bounds logic.

Rows are recycled. A row with productState true attaches a `PublishSwitchListener`, and a row without it attaches an `UnpublishedClickListener`, but neither branch clears the other's listener. So a reused row can fire both. In the product branch I clear the click listener before setting the checked-change listener. In the other branch I clear the checked-change listener before forcing `isChecked` false. That second step also stops a stale listener from firing on the uncheck. Tests should pin three things: the price is shown for an item with a price, a null price falls back to each bound, and rebinding a row between the two states triggers only one listener.